Several card-list endpoints report success or crash when they should refuse. A state change for a card id that doesn't exist still answers OK. Checking a card with a wrong password fails instead of returning nothing. Redeeming a stored-value card a second time, or redeeming as a member with no recharge account, needs a clear refusal: "已兑换" and "充值账户不存在". Callers, and the reviewers who batch-approve cards, need honest answers so they can act on failures. The controller test should pin each of these cases, alongside the existing ones.

In the controller today, updateCardplistState splits the comma-separated ids and calls cdCardplistService.updateCardplistState for each one. It throws the result away and always returns a fresh HtmlJsonReBean. A bad id in the batch is invisible to the caller. The batch-update method nearby does the same with cdCardplistService.updateCardplist. Both loops should keep the service's answer and hand back the failing bean when any id fails. I keep the loop going rather than stopping at the first failure, because the other ids in a batch are still valid work. That means the last failure wins if there are several, which is acceptable for a refusal message. Whether the service's refusal text for an unknown id really contains "not found" still needs a look in the service; the test asserts on that substring.

checkCard queries by number and password and then calls get(0) on the list unconditionally. With a wrong password the list is empty, so the call throws instead of answering. The existing style in this controller for "nothing to return" on a query endpoint is a null, and the test harness treats a null body as assertNull. So I return null after logging with ListUtil.isEmpty. I don't invent a new error bean for this endpoint.

For cardreCharge, the code already refuses a bad password, a gift card, a card before its start, and a card past its end. What it probably doesn't do is refuse a card that has already been redeemed. The fetched CdCardplistReDomain carries a stateType, and a redeemed card should be turned away with "已兑换" before any recharge happens. I want to check that getStateType() can't be null for old rows, since comparing it to an int literal would unbox it. The member-without-account path should end in "充值账户不存在" rather than an exception. Where exactly that lookup lives in cardreCharge I still need to confirm.

Two smaller things go along. The date parsing block rethrows ParseException as a RuntimeException. Returning an error bean with "日期格式错误" is friendlier and consistent with the rest. The exports also write to a single shared temp file, which is why the test comment warns to run them one at a time. Giving each export its own file name, via File and UUID, removes that constraint, so the comment can drop the caveat.

For the test, the tricky parts are set-up. The re-redemption case has to use a card already redeemed earlier in the same test, P1-1. That card has been recharged once, so a second attempt with the right password must say "已兑换". The existing bad-password assertion on P1-1 must still say "卡号或卡密不正确". So the password check needs to run before the redeemed check or at least not be masked by it. The no-account case needs a fresh card that is otherwise valid. I add P1-5 with the normal DATES window to the savePetCard batch and redeem it with a new signIn(), a member who has no faccount. The final Recharge row count staying at 2 proves none of the refusals wrote anything.

The test should therefore pin five things. An unknown id on updateCardplistState is refused. A wrong-password checkCard yields null. A second redemption is refused with "已兑换". A member without an account is refused with "充值账户不存在". And the recharge count stays unchanged across every refusal.